RoundImageView crashes as soon as it is given an image that is not a plain bitmap, for example a vector, shape or color drawable, because it assumes every drawable is a BitmapDrawable. It also keeps the first non-zero size it sees, so after a resize or relayout the rounded image and borders are drawn at stale dimensions. It should accept any drawable and always draw at its current size.

Today onDraw casts the drawable straight to BitmapDrawable and calls getBitmap, so anything else throws a ClassCastException. The early-return path above handles the nine-patch case, but vectors, shapes, colors and layer lists all fall through to the cast. I keep the fast path when the drawable really is a BitmapDrawable. Otherwise I render it into a new ARGB_8888 bitmap on a Canvas. For the size I use the intrinsic width and height when they are positive, and fall back to getWidth and getHeight when they are not, since a ColorDrawable reports -1. I save the drawable's bounds with copyBounds, set them to the bitmap size for the draw, and restore them afterwards so ImageView's own layout of the drawable is left alone. The existing mutable copy step then works for both paths unchanged.

The second problem is viewWidth and viewHeight. They are only set while they are still zero, so a view that later grows or shrinks keeps its first size. The fix is to read getWidth and getHeight on every draw. I should still check what happens if the view size is zero at draw time, because createBitmap would then throw in the fallback path. Tests should cover three things: a vector or color drawable drawing without crashing, a BitmapDrawable still rendering as before, and the circle radius following a size change.